The profile edit top bar lambda still calls opaque Compose methods (y(), P(), and a_2.a0 from an unrelated material sidesheet package) to check skipping and fetch the title. Readers can't tell what it does. It should use the real Compose runtime and resource names so its behaviour is readable.

Right now the lambda checks whether the low two bits of the changed flags equal 2 and whether y() on the ComposerImpl is true. If both hold, it calls P() and looks up no title. Otherwise it fetches the edit-profile title through a0 on a class in a material sidesheet package and passes it to TopBarTitleSupport.topBarWithTitle together with onBack. These are the composer's skipping check, its skip-to-group-end call and the standard string resource lookup, but the names hide that. The lifecycle classes nearby are being moved onto the real androidx.lifecycle.compose types at the same time, and this file should match.

I'll switch to getSkipping(), skipToGroupEnd() and StringResources_androidKt.stringResource with a changed argument of 0. The bitmask condition and the topBarWithTitle call stay exactly as they are. The title is still looked up again on every pass that isn't skipped. A test should check two things: a skipped recomposition renders nothing new, and a full pass shows the editProfileTitle string with onBack wired to the bar.